The inscription review screen has no test coverage for what happens after the note is finished. Sharing, saving to the wallet, kiosk mode, the Home button and going back to edit can all regress without anyone noticing. I want tests that cover these. Sharing should send a JPEG of the note, and it should be refused when sharing is turned off. Saving should store exactly one JPEG and refuse a second save. Kiosk mode should block the wallet and return home after a minute with no touches. Home should ask before discarding. Edit should return to the creator unchanged.

The existing inscription tests stop once the note looks right: the face is framed and the accessories sit over it. Nothing checks the four buttons on the review screen: share, wallet, home and edit. Nothing checks kiosk mode either. All of these produce side effects outside the view tree, such as a started intent, files on disk, dialogs, the shared creation state and a timer. A layout or threading change could quietly break any of them. The app code for these buttons is not changing, so the work here is to pin down its current behaviour in tests.

Most of these tests need the same fixture: the $20 note with glasses, a beard, green tint and "In Code We Trust", sitting on the review screen. I build it from the helpers the other tests already use, probably in the shared test support class. The two preferences I toggle are read through the default SharedPreferences, under the keys "disableSharing" and "kioskeMode". The second key's spelling is unclear, but it has to match what the activity reads. Dialogs are identified by their title text through the appcompat alertTitle view. The titles I expect are "Sharing Disabled", "Bill saved to your wallet!", "Already Saved", "Wallet Disabled" and "Discard Creation". These probably come from the activity's resources, and I still need to confirm that.

I don't compare files byte for byte, because JPEG is lossy and the encoder may differ. I decode the file and check that its size matches the flattened view. Then I sample a point above the centre of the face, shifted by the note wrapper's offset, and check that it is skin. That shows the photo really shows through the hole. The share test also checks the things a receiving app depends on. The intent action is ACTION_SEND with type image/jpeg. The stream is a content Uri from the com.myfileprovider authority, and its path ends with the single file in the external cache. That file is named CurrencyAppImage_ followed by a date and a time. Both the share and the save probably run off the main thread, so I wait for the intent or the dialog instead of asserting right after the click.

For the wallet, exactly one file named MyWalletImage_ with a date and time should appear under Pictures/CYOC/myWallet. The first wallet bill's title should be that file's path. The saved dialog should list "Create Another" and "Continue Editing". Choosing the second item should close the dialog and keep the activity open. A second press should show "Already Saved", and after some idle time there should still be one file. In kiosk mode the wallet is refused and no file appears. The folder may not exist at all, so that check has to tolerate a missing directory.

The kiosk timer is pinned by moving the main looper forward. I touch the decor view first, so the test also shows that a touch restarts the countdown. After 59 seconds the activity is still open. Two seconds later it has finished, the singleton's data is cleared, and MainActivity is started. This fixes the roughly one-minute boundary without needing the exact constant.

For Edit, I check that the inscription finishes and the creator stays open. The same Creation object must still be held, with tint #008000 and accessories glasses_1 and beard_1 still on screen. Coming forward again, the inscription text is kept. Home then asks first. Cancel keeps everything, while OK clears the data and starts MainActivity with exactly NEW_TASK | CLEAR_TOP. No app code should need to change. If a test fails, that points to a real gap that I'll look into separately.